On Huawei dual-SIM phones, sending a multipart SMS reports success even when the reflective call to the slot-aware sendMultipartTextMessage fails. This happens, for example, when the method doesn't exist on the device. The single-part send already returns false in that case. The multipart send should report failure the same way, so callers can fall back or tell the user.

Today the multipart send in HuaweiPhoneCard hands the call to invokeMethod, passing the smsManager, the method name, the parameter classes and the arguments, including the slot int. According to the existing comment, invokeMethod catches its own exceptions. A missing method, an access problem or an invocation error therefore never reaches the surrounding catch, and the method goes on to return true. sendTextMessage behaves differently: it calls getDeclaredMethod and then Method.invoke directly, so reflection errors land in its catch and it returns false.

I'll make the multipart path match sendTextMessage. It will look up sendMultipartTextMessage with getDeclaredMethod on smsManager.getClass() and invoke it directly. I won't change invokeMethod, because other callers probably rely on it swallowing errors, and that needs a look before touching it. getDeclaredMethod only finds methods declared on the exact runtime class, which is the same limitation sendTextMessage already has. The comments in both methods should now say that they behave alike. A test should use an smsManager that lacks the six-parameter overload and check that the multipart send returns false.